In the match tab, each day's inner list of matches gains one more divider line every time its row is bound again, for example after a pull-to-refresh or when the row is recycled. The lines pile up and get thicker. Each inner list should show exactly one divider between matches, however often it is rebound.

In MatchRaceAdapter's bind code, each day row takes its inner RecyclerView, sets a LinearLayoutManager, and always calls addItemDecoration with a new vertical DividerItemDecoration. Item decorations pile up on a RecyclerView. When the outer adapter rebinds a recycled row, or a refresh sets up the inner adapter again, one more divider is stacked on the same view. Setting a fresh layout manager and a new MatchRaceItemAdapter on each bind replaces the old ones, so they do not pile up. The decoration is the only thing that does.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Removing all decorations and adding one again would also work, but it creates an object on every bind for no gain. Checking the count keeps the decoration the row already has. The test after a refresh should assert that the first day's inner RecyclerView has exactly one decoration.